When a medication quick search fails, the search field stops working. Any term typed while the failing request was in flight is silently dropped, and later searches appear to do nothing until the screen is reopened. Queued searches should still run after a failure, the in-progress state should be released, and the user should keep seeing the error dialog. Separately, reactivating the search screen should not hand the current results list back to itself, so that results shown on reactivation behave the same as freshly received ones.

Quick searches are serialized. While one is in flight, a newer term is parked in pendingMedicationQuickSearchData or pendingMedicationQuickSearchKey. The success path in processQuickSearchResponse hides the mask, sets the results, and then replays the pending search, clearing both pending fields together so nothing is queued twice. The error callbacks only log and show dialogs.error. They never replay the pending search and never reset quickSearchInProgress, so after one failure the queue is stuck and later keystrokes probably just pile up as pending.

I'll pull the replay block out of processQuickSearchResponse into a runPendingQuickSearch helper. I'll call it from the success path and from the error handlers of the two data-based quick search calls. The BCFI key-based search uses a separate pending key, so its error handler gets its own handling. If a key is pending, I clear it and call doBcfiQuickSearch. Otherwise I set quickSearchInProgress back to false. I assume the helper resets the flag in its own no-pending branch, but I still need to check that. I keep the error dialog after the replay, so the new request starts while the user reads the error. The loading mask is then hidden by the dialog callback even though a request may be running, and I accept that.

In activate, setSearchResults(getSearchResults()) passes the live list back into the setter. If the setter clears and refills its target, that can wipe the results, so I pass a new ArrayList copy instead.

Tests should cover three cases. When a quick search fails with a term pending, the pending search runs exactly once. When it fails with nothing pending, a fresh search goes through. Reactivating keeps the existing results.